The CRS admin client marks the "last queue" variable, and boolean variables, with bare character literals such as '5' and '2' in many places: undo/redo graph actions, the workspace, the condition panel and the server interface. Variable id 1 is also hard-coded. These magic values are hard to read and easy to get wrong. They should become named values so the queue handling reads clearly and stays consistent.

In the undoable graph action, both the removal path and its mirror in the add path check `condition.getVariable().getType() == '5'`. That check decides whether the condition also uses a queue, whose number is stored in rangeMin and looked up in the "ALL" queue list. The same literal appears in CRS_Workspace and in several spots in CRS_ConditionPanel. The server interface forces variable id 1 to type '5'. Nothing in the code says that '5' means "last queue" except scattered comments. So I'm replacing the literals with `CRS_Variable.TYPE_LASTQUEUE` and, where a boolean type shows up, `TYPE_BOOLEAN`. The id 1 checks become `CRS_Workspace.VARIABLE_ID_LAST_QUEUE`. Those constants need to exist on those classes with values '5', '2' and 1. I still need to confirm that the type field is a char, so the comparison keeps the same meaning.

In this file it's just the new import and the two comparisons. Behaviour must not change. The null-returning queue lookup that the comments warn about stays as it is, because it is not part of this refactor. I'll leave the existing comments that mention type '5' alone. Tests should pin that removing and restoring a last-queue condition still drops and re-adds the queue's usage. A condition of any other type should not touch queues at all.